The free course used in the assessment tests ("Class 9 Mathematics", course 103) now comes with every file type, like the paid course: practice, revise and other files. The tests still expect it to show only MCQ, practice and report tiles. They also tell courses apart by tile count (3 against 6), which no longer holds. The tests need to match what the free course really offers. The check that reopening an already-downloaded course shows its tiles without a new download still matters and should be kept.

The download test opens the hub for FREE_COURSE, taps iv_download and waits for tiles. It then asserts that lnr_download is hidden and that the tiles are exactly mcq_test, practice_test and report. The comment on FREE_COURSE says "free, practice papers only". Now that course 103 carries every file type, that assertion is wrong. The expected list becomes the full set in the order the hub lays it out: mcq_test, practice_test, revise_test, then a blank entry (0), then report and ic_otherfiles. I want the whole ordered list pinned, blank included, not just a count. A wrong order or a missing blank would then fail, the same way the original check did for the short set. The FREE_COURSE comment needs updating to match PAID_COURSE's description.

tilesAreThoseOfTheCourseOpened is the harder case. It downloads the free course and expects 3 tiles. It then marks 101 purchased, downloads the paid course from the sheet and expects 6, and finally reopens the free course expecting 3 again. The point was to prove that the hub shows the opened course's own database rather than the last one downloaded. With both courses at 6 tiles, a count can no longer tell them apart. Keeping that test would pass for the wrong reason, so I'd rather not keep a check that cannot fail. Telling the courses apart would need some other visible difference. I don't want to invent one here.

What still has value is the reopen path. I'll rename the test to aDownloadedCourseReopensWithItsTiles. It downloads FREE_COURSE once and finishes that hub. Then it reopens from My Courses and waits for 6 tiles while lnr_download stays hidden. That pins down that an on-device database is used directly and no second download is asked for. The markPurchased step and the paid-course detour go away, because nothing is left for them to prove.